The message helper in MainActivity is named showDialog, and so is the one in TrainRListActivity, but neither shows a dialog. Both build a centred Toast with the app icon placed above the text. The name misleads anyone reading the code into expecting a modal dialog. The local variables inside the helpers repeat the mistake (dialog, dialogView, coolImage). Rename the helpers and their locals so the code says what it does, and update the test shadow's comment that refers to the old name. Keep the visible behaviour exactly the same.

In MainActivity, the private showDialog(String) is called for the empty-input cases of the station, train-number and station-to-station searches. It is also called from the result handlers when nothing comes back. It calls Toast.makeText with LENGTH_LONG and centres the toast with Gravity.CENTER. It then casts getView() to LinearLayout, puts an ImageView showing R.drawable.icon at index 0, calls setDuration(1000) and shows the toast. The Javadoc itself has to explain that this is a toast "rather than a dialog", which tells me the name is wrong. Activity also has its own showDialog(int), so a String overload with the same name is easy to mix up with the framework's managed dialogs.

The fix is a straight rename to showToast, with the locals renamed to toast, toastView and icon. I considered pulling the helper into a shared utility, since TrainRListActivity has a nearly identical copy. I'm not doing that here. The task is about naming, and moving code would widen the change beyond a behaviour-neutral rename. So I rename both copies the same way and leave deduplication for later. I also shorten the Javadoc so it just says it shows a centred Toast with the icon above the message. The comment about the LinearLayout cast and inserting at index 0 stays, because that assumption is still true and still worth noting.

Every call site must change with the helper: the three "no results" branches in the handlers and the three input-validation branches in MainActivity. In TrainRListActivity, the null-code branch and the empty-stop-list branch need the same change. All message strings stay exactly as they are, including the doubled "请请" in the station prompt. Fixing that typo would be a separate, visible change, and I'd rather raise it on its own. The compiler will catch any call site I miss, since the private showDialog(String) will no longer exist. However, an Activity.showDialog(int) call would still compile, so I need to check that nothing relies on that by accident. The Robolectric ToastViewShadow comment mentions "the activities' showDialog", so it should say showToast.

Edge cases are unchanged, because the body is the same. The cast still depends on the default toast view being a LinearLayout, which holds for targets below 30. That is why the shadow supplies such a view in tests. setDuration(1000) still overrides LENGTH_LONG, as before.

Tests should confirm that nothing visible changed. Submitting an empty station, train-number or station-to-station query should still produce a toast with the exact message text, centred. Its view should have the icon ImageView as its first child and the text after it. For TrainRListActivity, a null code should give the "network busy" toast, and an empty stop list should give the "no more information" toast. Existing tests that assert on ShadowToast text should pass without edits. Any test that named showDialog, for example through reflection, probably needs updating.